The adapter loads app icons through image-loading calls whose names are unclear, such as g_2.b(...).a(...).a(b_2.SOURCE).a().c(). A reader cannot tell what each call does. The icon loading in CommonFindAppAdapter should read as the Glide API it uses, with the same behaviour, so the adapters are easy to maintain and review.

In bindAppViewHolder, the icon request starts from the item view's context. It loads data.getIcon(), passes b_2.SOURCE, passes the default icon drawable, then makes two bare calls and finishes on holder.mIvIcon. Three of the other adapters use the same chain, and there it maps onto Glide's named API. The call taking b_2.SOURCE is diskCacheStrategy(DiskCacheStrategy.SOURCE). The drawable call is placeholder. The two bare calls are centerCrop and crossFade. The last call is into the image view. I will use those names in the same order so nothing changes at runtime. Wrapping the library in a helper would be a larger step and is out of scope here.

The imports also have to change, to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The same rewrite applies to the sibling adapters, so the unclear classes are probably no longer referenced once they are all converted, though that still needs a check. A check should confirm that icons still show the placeholder, are center-cropped and fade in.